Group red packets can already be paid from the balance wallet, but choosing the Alipay-backed wallet (wallet type 3) in the pay-type dialog gives no working way to finish the payment. The user should be taken to the provider's payment page and handed on to the Alipay app when the page asks for it. On returning, once the order is confirmed paid, a success toast should appear and both the page and the send screen should close. The packet should then exist with the entered amount and count. Without this, users who only have the Alipay wallet cannot send packets.

The send flow up to the final confirmation is already covered for the balance wallet. The user enters count and amount, taps send, and a PasswordDialog opens. Its pay-value row leads to a PayChooseDialog, and confirming in the PasswordDialog triggers payment. For wallet type 3 the money is not taken from a balance the app holds. It has to be paid through the provider, so the screen cannot simply submit and finish the way it does for type 2. That missing hand-off is the gap I'm closing.

The provider probably answers the send request with a payment page URL and an order number. Rather than building a new screen, I want to reuse the project's existing web activity, RegisterAgreementActivity. It already reads a "WebUrl" extra and an "ALiPayRegOrderNo" extra, so it probably serves the wallet-opening flow in a similar way. The send screen starts it for a result with both extras. The page loads the URL into its web_agreement WebView. Its WebViewClient has to stop treating an alipays:// link as page navigation and start an external activity with that URI as the data instead, since the Alipay app handles the actual payment.

The tricky part is coming back. The page learns nothing from Alipay directly, so when it restarts and resumes it should ask the backend whether the order is paid. If it is, it toasts "支付成功", sets an OK result and finishes. The send screen then takes that result and finishes too. Resume also fires on the first launch, before the user has paid. So an unpaid order must leave the page open rather than close it or report a failure. I still need to check how this activity behaves today in its registration use, so that the existing flow keeps working and any order check only runs when an order number was passed.

The test backend also needs work. It must allow a user to have wallet 3 opened, and its provider must let a test mark an order paid by number. Settling a paid order should record the red packet against the group. The packet should not also be charged against a wallet 3 balance, which stays zero.

The test should pin down every hand-off rather than just the end state. It checks that the page is started from the send screen and loads exactly the URL it was given. Feeding the client an alipays:// request built from the order number should produce a started activity carrying that URI. After the provider marks the order paid, cycling the page through pause, stop, restart, start and resume should make it finish with the toast. Passing its result code back should make the send screen finish. Finally, a single packet should exist for the group with count 2 and an amount of 6, and the wallet 3 balance should be zero.